The live room fragment won't build cleanly because it calls its libraries through short, unclear names. Permission requests, popups and EventBus calls go through names like b_2, f_2, g_2, a_2, .R(), .U(), .o() and EventBus.f().y(), which don't match the names those libraries publish. The DensityUtils import also points at a package that doesn't match where other code now finds the helper. I want the fragment to compile and read against the libraries' public API, with the same behaviour as today: the float-window permission flow, the real-name hint popup, and sticky login handling.

Right now, when the user leaves a room without the video showing and the host isn't MainActivity, the fragment asks for the overlay permission through b_2.w(this).b().b(...). It attaches a rationale callback a(context, data, executor) and two a_2 callbacks. In the rationale, a dialog lets the user decide when the float-window setting is on; when it is off, the request is cancelled and the activity finishes. The granted path starts the stream through the presenter and finishes the activity. The denied path only acts when the float setting is on. The real-name hint builds an XPopup with .R(NoAnimation).U(true) and then calls .o(popup).R(). The sticky onUserLogIn handler calls EventBus.f().y(event) and then presenter.start().

None of these names says what it does, and they don't line up with the APIs the rest of the project is moving to. The permission flow elsewhere now uses AndPermission, Rationale, RequestExecutor and Action. The XPopup and EventBus calls elsewhere use asCustom, show, isDestroyOnDismiss, getDefault, register and unregister. Another file imports com.talrevel.stock.tool.DensityUtils, so this fragment's util import needs to point there too. I'm renaming call for call rather than rewriting the flow. Restructuring the permission callbacks or the popup would risk changing behaviour the comments spell out, such as finishing the activity only from specific paths.

The tricky part is that one letter can mean different things depending on where it appears. In the permission chain, b() comes first as overlay() and then as rationale(...). In the XPopup chain, R with an argument on the Builder is popupAnimation, but the bare R() after o(popup) is show() on the popup view. I map each call by its receiver and arguments, not by its letter. On EventBus, y(event) inside a sticky subscriber has to become removeStickyEvent. If it became something else, the login event could be delivered again and start the presenter twice. The Rationale override must become showRationale with a RequestExecutor parameter, or it will no longer override the method.

I also need to check every DensityUtils call in the file against the helper in the tool package, since the class itself may differ from the util one. I should also check the rest of the file for any remaining short-named library calls, because only some parts of it are in front of me here. The same migration probably has to land together in the other callers of these libraries so the project builds as a whole.

A test should first confirm that the fragment compiles. It should then check that leaving the room with the float setting off closes the room without starting the stream. With the setting on, the rationale dialog should appear, and granting should start the stream and finish the activity. The real-name popup should appear only when the response URL is non-empty. A sticky TradeLoginEvent should be removed once handled, so a new subscriber doesn't receive it again.